The tool screen pieces and the other composable and coroutine bodies implement an unclear two-argument interface with a method named k, and return Unit through an opaque field. They should use Kotlin's standard two-argument function type and Unit instance, so that code reads plainly and interoperates with normal Kotlin callers.

Right now ToolScreenLambda implements J2.e_2 and overrides k(composerArg, changedArg). It picks a switch case by id, and every case returns the same unit value, which comes from v2.p_2.a. Both names are unclear. The interface is a two-argument function in all but name, so I want it to implement Function2<Object, Object, Object> and override invoke. The unit value should come from Unit.INSTANCE. I'll keep the body and the switch untouched. I considered keeping J2.e_2 and only renaming the method, but anything that expects a Kotlin function would still need an adapter. Using the standard type removes that wrapper entirely.

The same swap has to happen in every sibling that implements J2.e_2. That includes the coroutine classes that extend B2.j_2, where invoke calls l and then o(Unit.INSTANCE). Callers that invoke k directly probably need to switch to invoke, and I still need to search for them. A test should check that each id still produces the same output and that invoke returns Unit.INSTANCE.